Push registration in regJPush compares the login's push state against a bare "1" literal, and other screens hard-code status codes such as "01" and "1" the same way. These codes should be named in one shared place. Behavior must stay the same. Scattered magic strings are easy to mistype and hard to change consistently.

Today regJPush checks whether "1" equals login.getPushState(). If so, it builds a set holding the single tag "develop" and calls JPushInterface.setAliasAndTags with the user's identity id as the alias. Any other value clears the alias and tags, and that includes null. The call is literal-first, so a null push state cannot throw. I want to replace the literal with a named constant from the project's Constants class. That needs a new import of com.pelvafen.parking.config.Constants. I keep the constant as the receiver of equals so the null-safe ordering stays intact. Reversing it to getPushState().equals(...) would reintroduce a possible NPE.

The same cleanup happens alongside in SearchActivity with the parking type "01" and in WashDetailActivity with the coupon flag "1". Each gets its own named constant. I don't reuse one generic "1" constant, because push state and coupon flag only share a value by coincidence. The constant's value must be exactly "1". A test should pin down that "1" still registers the alias and the "develop" tag, and that null or other values clear them.